When an annual guarantor commission is already paid for the current cycle, the payments screen shows the next charge a full year past the current year. It ignores when the contract anniversary actually falls. If the anniversary is close, for example tomorrow, the tenant sees a date one year late. The next-charge date should fall in the month of the upcoming anniversary.

In PagosViewModel, the annual "Próximo cobro" date is built by taking the current calendar and moving its year forward by one. It then sets the month to the contract's start month and the day to 10. The contract's own anniversary plays no part. A contract that started 364 days ago has its anniversary in about a day, yet the screen shows a date a year after that. I will place the start date in the current year. If that date is not after now, I add a year. The resulting year goes into `cal`, and the month stays the start month with day 10. An anniversary at or before the current moment moves to next year.

The new PagosTest case sets up an annual contract started 364 days ago with a commission credited ten days ago. It computes the expected text from start plus one year, formatted "10/MM/yyyy". It then asserts the full line "abonada este ciclo · Próximo cobro …". I will also add `onCleared` to stop the listener.